When the view has scrolled, the minotaur picks poor routes to the hero. For example, starting at 9,1 with the hero at 10,3, he goes around by 11,1 instead of coming straight down. His path should be the shortest one wherever the view sits. Separately, the camera pan to him should centre horizontally on his tile.

The search runs over a window tied to the scrolled view. Neighbour positions are therefore window-local (col + offX, row + offY), but x_pos and y_pos are in map coordinates. The hScore ignores originX and originY. Once the view scrolls, the heuristic points to the wrong place and pulls the search sideways. Adding the origin fixes this.

The re-open branch also has a problem. It compares gScore[cameFrom[n]] with gScore[n], and that comparison says nothing about whether reaching n through cursor is cheaper. The usual relaxation, gScore[cursor] + 1 < gScore[n], is the right check. I'll leave the rest of the branch's bookkeeping unchanged.

In the state 3/4 camera call, the x target adds 18 after shifting by 10. That is a near-zero offset, not half a tile. I'll add 18 before the shift instead. The y argument uses the same form and still needs a look.

A test should start level 8 with the hero at 10,3 and wait until viewCol is 8, so the window has scrolled. It then chases from 9,1 and waits for partner state 22. Following cameFrom from targetIndex to goalIndex should take exactly 3 steps.